The Dagger factory that provides the DeepLinkManager exposes its static helper as proxyProvideDeepLinkManager. Other generated factories in the project probably follow the plain provideX naming. This one should match them so callers and components reference a consistent name and build cleanly.

Right now DeepLinkManagerModule_ProvideDeepLinkManagerFactory has a static proxyProvideDeepLinkManager(DeepLinkManagerModule). It calls instance.provideDeepLinkManager() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. provideInstance delegates to that helper. I want the static helper to be named provideDeepLinkManager, the way other factories probably name theirs. That is probably the name the component and any other callers expect. The null check and its message stay exactly as they are, and so does provideInstance's behaviour. Only the name it calls changes.

The static method now has the same name as the module's instance method. That is legal because the methods live in different classes: one is static on the factory and takes the module, the other is on the module and has no arguments. The body still calls instance.provideDeepLinkManager() on the module, so nothing recurses. I still need to search for remaining callers of proxyProvideDeepLinkManager, probably in the generated component, and rename them too. A compile is the main check. A small test could confirm that a null from the module still throws the NullPointerException.